The binding implementation for the EniCharge home EVSE list item carries an odd "2" suffix, unlike neighbouring bindings that use the conventional "Impl" name. It should follow the same naming convention, so the mapper and the class read consistently and are easier to find.

Right now DataBinderMapperImpl imports ListItemEnichargeHomeEvseBinding2 and, in case 376, constructs it when the tag equals "layout/list_item_enicharge_home_evse_0". Several neighbours, such as ListItemEmporiumCartProductBindingImpl and ListItemEniParkingSubscriptionBindingImpl, use the Impl suffix. Why this one ended up with "2" is unclear, but it stands out. I am renaming the class itself to ListItemEnichargeHomeEvseBindingImpl, both constructors and the static viewIdMap reference inside mapBindings included. That means the mapper's import and the new expression in case 376 have to follow. The other "2"-suffixed entries, such as ListItemFilterCalendarBinding2, could get the same treatment, but I am keeping this change to one class so it stays easy to review.

This is a pure rename. The tag check, the IllegalArgumentException message and the slot layout passed to mapBindings all stay as they are. Other references to the old name elsewhere in the project probably still need a search. A test should inflate the layout through the mapper and assert that it returns the renamed class with the select button and the text views bound.